In the path selector table, editing the selector cell of a row whose element selector cannot be resolved fails instead of applying the edit. Setting a new selector on such a row should work and store the new value, so broken rows can be repaired from the editor.

In PathSelectorRowBuilder's value-setting code, I resolve the row's current selector with rowObject.getElementSelectorNode, passing the node resolver from ideContext's external access manager. I then call elementSelector.equals(value) to decide whether anything changed. When the selector cannot be resolved, that lookup probably returns null. The equals call then throws before setElementSelector is reached, so exactly the rows that most need a new selector cannot be edited.

I switch the comparison to Objects.equals(elementSelector, value), which needs the java.util.Objects import. That keeps the contract of returning true only on a real change. A null current selector compared with a non-null value counts as a change, so the new selector is stored. Null compared with null still counts as no change and returns false. I prefer this to an explicit null check with an early return, because that would either skip the update or duplicate the set call. I also update the comment above the check. A test should cover an unresolvable row getting a new selector, and an equal selector still returning false.